The set-call-result dialog activity, and at least the account service screen, prefix their debug and error logs with `TAG`. The goal is for these log prefixes to use the project's shared log-tag naming. That keeps log output filterable and consistent with the rest of the code, and it keeps the activities compiling as that naming is adopted.

In SetCallResultDialogActivity, two places prefix log messages with `TAG`. One is the debug log that fires when userInfoBean is null, just before the toast and finish(). The other is the logError in initData() that reports the dialog switch settings read from the user profile. AccountServiceActivity uses the same `TAG + ...` prefix in its missing-user branch. The move is toward a `logTag` name. It probably comes from BaseActivity or a shared logging helper, but I still need to confirm where it is defined and what value it holds.

I'm swapping the identifier only, not each message's text or level. The "$logTag" interpolation keeps the same string shape, so log output changes only if logTag's value differs from TAG's. I should also search the project for other uses of `TAG` that the same rename might cover. A test is barely needed. A compile check plus a quick look at logcat on the null-user path is enough to confirm the prefix shows up.